The curve-fitting dialog still calls the old data-access API. It uses the previous table type, the old way of listing a source's fields, and the old way of writing a fitted table back. Other widgets are moving to a single consistent interface for listing tables and columns, querying, and saving. This dialog needs to follow suit so it builds and works against that interface again.

Right now CurveDialog does three things against the data source. It fills sourceSelector from getFieldNames(mode). It holds its target and the queried passedTable as DataTable2. It writes the result back through updateTable(target, targetName). The shared data layer is being consolidated. Callers elsewhere now use DataTable, getColumnNames, getTableNames and saveColumn, and the dialog has to match or it won't compile. I'm choosing direct renames over a shim that adapts the old names. A shim would keep two vocabularies alive, and the other widgets are already switching outright.

The changes stay narrow. The selector takes getColumnNames(mode). Both table variables become DataTable, and the query call itself is unchanged. The result is stored with saveColumn(target, targetName). passedTable.getColumnIndex already has the new-style name, so those calls can stay as they are. Two things still need a look. First, whether getColumnNames accepts the mode argument the way getFieldNames did. Second, whether saveColumn has the same replace-the-target semantics updateTable had, or only writes new columns. A test should fill the selector for a given mode and run a fit. It should then check that the target table holds the fitted values after saving, and that an abort through RunState.abortRequested still leaves things consistent.